The guide screen's setup code creates two layout inflaters for the same activity, and only one of them is ever used. The unused one and the numbered name make it look as if the two inflaters behave differently. The goal is one clearly named inflater, so a reader is not left wondering which one matters and why.

In GuideActivity's setup, mInflater comes from getLayoutInflater() and mInflater2 from LayoutInflater.from(this). Only mInflater2 is used, for the three inflations of R.layout.guide_item_layout that build view01, view02 and view03. mInflater is dead. The numbered name suggests the two differ in some way, and nothing in this method depends on any difference. I keep the LayoutInflater.from(this) instance because it is the one the page views already come from, so their inflation stays unchanged. I rename it to inflater and drop the other one.

The existing comment stays. Each page still needs its own inflate call because a View can have only one parent. The null parent still drops the root's layout attributes, and I'm not touching that here. The calls that set the backgrounds and build the list also stay as they are. Nothing outside this method should refer to these locals. A quick check that the guide still shows three pages with guide1, guide2 and guide3 backgrounds is enough.